The brush and mask class that the canvas code uses as its drawing tool no longer matches what its callers expect. Callers such as the script recorder and the canvas now reach it through `canvasHolder.tool` and use other method names (for example `setBrush`, `setApplet`, `setColor`, `getBackupAt`). They also expect fields for pointer position, stroke progress, anchor points and a saved rectangle region. Because of this the project does not build. The class should expose the names and state its callers use, without changing how masks are rendered or how colour and opacity are handled.

Right now the class exposes `renderMask`, `createSurface`, `setTint`, `applyTint`, `setTintComponent`, `setMaxRadius`, `setOrientation`, `setSpread`, `setLevel`, `saveIndex`, `restoreIndex` and `backupAt`. It also has two loosely named ints, `offsetX` and `reserveA`, which the constructor zeroes. The callers being reworked alongside it use a different vocabulary. The script recorder now goes through `host.canvasHolder.tool` and calls `getIndex()`, `getOrientation()`, `getSpread()` and `widthAtIndex()`, and reads `maxRadius`. The canvas side likewise expects per-gesture state on the tool. So the mismatch is in naming and missing state, not in behaviour.

I'll rename the methods in place rather than add thin wrappers that forward old names to new ones. Wrappers would leave two names for every operation, and each pair would tempt future callers to split between them. Before dropping the old names I still need to search the project for remaining uses of `renderMask`, `saveIndex`, `backupAt` and the rest. I expect the other files changing alongside to account for them, but I haven't confirmed that. Some new names read oddly against their bodies. `setBlendMode` still stores `orientation`, `setPattern` stores `spread`, `setModeFlag` stores `level`, `setBrightness` stores `maxRadius`, and `storeBrushType` saves `index`. It's unclear why the callers chose these names, but I follow them and leave the bodies and fields untouched, so behaviour is preserved. `createSurface` becomes `setApplet` and must now call `setBrush` internally. I'll update the comment that says the bitmaps are produced by `renderMask()` to match.

`offsetX` and `reserveA` become `lastX` and `lastY`, and the constructor still zeroes both. I also add the gesture fields the canvas code reads and writes: `curX`, `curY`, `startX`, `startY`, `pointCount`, `pending`, `pressed`, `leftButton`, and four-element `anchorXs` and `anchorYs` arrays. The arrays are allocated at declaration, so they exist before any gesture starts and callers never see null. I add `regionLeft`, `regionTop`, `regionRight` and `regionBottom` for the rectangle saved and restored around `PixelCanvas.drawRectangle`. The other ints and booleans rely on Java defaults of zero and false. I need to check that no caller assumes otherwise, or writes more than four anchors.

Other code has to move with this. `PixelCanvas` gains `moving` and `playbackState`, and several of its methods are renamed. The recorder switches its host type to `DrawingCanvas` and reads `maskLimit`. Anything still calling the old tool method names will fail to compile, which is useful: the build itself lists the stragglers.

A test should pin down that behaviour didn't shift under the new names. `setBrush` with a given width, height and orientation should produce the same `mask` and `kernel` as before. `setColor` should still record alpha in `opacities[index]`, and `applyBrushDefaults` should restore it onto the tint. `storeBrushType` followed by `restoreBrushType` should round-trip `index`. `getBackupAt` should return what `setBackupAt` wrote. A fresh instance should start with zero `lastX` and `lastY` and non-null anchor arrays of length four.